The shift progress display type is matched against bare numbers 1, 2 and 4 in the legend dialog, the progress adapters and the graph fragment. The planned-target types already have names. The meaning of each stored value should be readable and kept the same everywhere it is checked.

Today the legend dialog switches on getShiftProgressDisplayType() using the literals 1, 2 and 4, next to a named case, Consts.PLANNED_TARGET_PER_SET_PERIOD. Type 1 checks the Josh button. Type 4 checks the job button. Type 2 checks either the current-shift or the expected-end-shift button, depending on isShiftProgressDisplayTheoretically(). The circular and linear adapters and the graph fragment switch on the same numbers. The linear adapter's comment even warns that setProgressView must use the same numbers. A typo in any of these copies would fail quietly, because unknown values simply match no case.

I am giving the three values named constants in Consts for Josh, shift and job, matching the existing planned-target names. I keep their numeric values as they are, because the stored preference holds these integers. They must stay compile-time constants so they still work as case labels. All of the files that switch on the type change together.

A test should confirm the constants equal 1, 2 and 4. It should also confirm each stored value still checks the same button, including both branches of type 2.